Tests that check pull-to-refresh on list screens each build their own hand-made touch gestures, and they use different timestamps and distances. That makes them fragile and hard to keep consistent. I want one shared way for any test to pull a list down and trigger a refresh.

Right now InteractTest's pullDownRefreshesAndTheListPollsEachMinute obtains three MotionEvents on the DownRefreshListView by hand: down at y 10, move to 600, up at 600, all with fixed times of 0, 50 and 100. ContactTest.scroll does the same with SystemClock.uptimeMillis and a move from y 10 to 900. Before pulling, it also scrolls to row 0 through show. Two copies that drift like this are fragile. If the refresh threshold or the list's touch handling changes, one of them breaks without warning. I'll put a pull helper on ServerCase, since both classes extend it, and have both call sites use it. That also drops the MotionEvent imports here and the SystemClock and MotionEvent imports in ContactTest.

ContactTest.scroll keeps using show for the to-end case. The pull branch no longer scrolls to the top first, so the helper probably has to make sure the list is at the top itself. I need to check that. The InteractTest case should still wait for the refreshed first item, "下半场开始", and then go on to the once-a-minute polling check unchanged.